The SDK's crash reporting never starts: the init method in ReportHelper has an empty body. Crashes thrown from the SDK's own code go unreported, and tagging with custom properties goes to an unrelated mediation class. The monitor should start at init and report only the SDK's own crashes.

Right now ReportHelper.init(Context) does nothing. The tagging step that runs after the crash label is set calls ol.a from the xiaomi mediation package with AdAnalytics' custom properties. ReportParamsProvider and ReportCrashListener already hold the logic we need: the device id with a placeholder fallback, the common params, and the crash check that submits a task. But they implement that package's oddly named interfaces ng and na, and nothing here wires them up. I'm moving all three classes onto the com.ralnevan.insight API. Npth.addTags takes the custom properties. init calls Npth.init with a ReportParamsProvider built from the context and null as the third argument, then registers ReportCrashListener through setCrashFilter. This reuses the existing filter logic, so no new filtering is written.

Both other classes have to change as well. ReportCrashListener implements ICrashFilter, and its method p(Throwable, Thread) becomes onJavaCrashFilter. ReportParamsProvider implements ICommonParams, with b, q, yp and p renamed to getPluginInfo, getPatchInfo, getDeviceId and getCommonParams. Methods the new interfaces don't declare, such as e, ut, av and the no-arg p, lose their @Override annotations. I still need to check whether anything calls them. A test should show that init registers the filter and the params, that getDeviceId never returns an empty id, and that addTags receives the custom properties after a crash label is set.